The EventBus wrapper class is named `EventBus2`, and that name says nothing about what it does or why it exists beside greenrobot's `EventBus`. Rename it to something descriptive, `EventBusUtils`, and update every caller. Behaviour must stay exactly the same.

`HomeV2Presenter` posts a `StateViewEvent` through `EventBus2.post` when the user card loads: content on success, error on failure. The class itself is a thin wrapper over greenrobot's default `EventBus`, and its doc says registration is made idempotent. The problem is only the name. The "2" suffix makes it look like a second bus instance or a newer version, when it is really a static helper over the default bus. Renaming it to `EventBusUtils` fits how it is used. Adding a deprecated alias would leave two names for the same thing, so a clean rename is better.

Every caller has to change its import and its calls. That covers `post`, `postSticky`, `register` and `unregister` in the layouts, `ThemeManager`, `RemoteConfigApi`, `NetworkStateMonitor`, the login handler, the browser activity and its test. Nothing beyond the name should change. A separate `AppConfig2`-to-`EnvConfig` swap appears alongside the rename in `AppIconsLayout` and probably needs its own look. Since no logic changes, compiling everything and running the existing tests, such as the in-app browser test that registers an SSO subscriber, should confirm that event delivery still works.